The file-based storage classes for operators, regions and services, and the data API, pick hash files by bare integers such as 3, 9 or 2. It is unclear which number means which file, and a wrong number goes unnoticed. Each file should be referred to by a readable name.

The operators storage passes the literal 3 to getFileObject, getFileRecordCount, getFileObjectList and doFileObjectUpdate. That index has to match the slot where the operators file sits in the base's files array. The only place the full mapping is written down is a comment in HashFileDataAPI, which lists 0 banners, 1 abonents, 2 services, 3 operators, 4–6 the click counters for operators, banners and services, and 7–8 the archived services and banners. Regions use 9, and the comment does not mention it. A typo in any of these numbers would quietly read or write the wrong file.

I will give each index a named constant on AdvFileBase and use that constant in every call. An enum would be stricter, but the file-access methods take int and the array is indexed by int. Constants keep those signatures and behaviour unchanged, provided each value equals the old literal. The same swap has to happen in the regions and services storages, in HashFileDataAPI's getFile calls, and in the initalloc setup for the click files.